The parameter of KeyEntry.applyRevocation is called `vector`, but the value is a revocation signature. The comments in the method already call it "the signature". The parameter should be named so readers see straight away what they are handling. Behaviour must not change.

applyRevocation takes a BaseConfig named `vector`. It returns early for the final states 2 and 4. Otherwise it writes the value into a TextAccumulator and checks that the output starts with the public key's 8-byte id; if it does not, it sets state 0. If the id matches, it calls publicKey.verify with the value and userIds: on success the state becomes 2, and a failure throws. The comments call this object "the serialized signature" and "a signature", so `vector` is simply misleading.

I'll rename the parameter to `signature` and update its three uses: the writeTo call, the verify call and the declaration. That is the whole job. A local rename cannot affect callers, and the method signature's types stay the same. Existing tests on the state transitions (other key's id gives 0, verified gives 2, final states ignored) should keep passing unchanged, and that is all a test needs to confirm.